The block/unblock user task no longer works with the rest of the live-room code. Its calls for running the block request off the main thread, serializing the peer notice, sending it to the room and updating the local block list do not match what the project now provides. Blocking or unblocking should again send the request, notify peers with "block" or "unblock", and update the local block list.

Today the task runs `blockTask` through `TaskUtils.runSuspending` on `Dispatchers.IO`. It then reads `liveData.element`, and only if `error` is null does it build a "block"/"unblock" message. It serializes that with `Serializer.toJson`, sends it with `roomManager.sendChannelMessage`, and calls `insertBlockUser` or `delBlockUser`. Probably these helpers no longer match the current utility and room-manager code. I'd still check each one before replacing it.

I'll call `withContext(Dispatchers.IO, ...)` directly, because it suspends until the IO work finishes, so `liveData.element` is still set before it is read. `blockTask` needs a cast to `suspend CoroutineScope.() -> Any?`. I'll serialize with `AppUtils5.toJson` and send through `LiveRoomManager.sendRtmMessage(roomManager, message, null, 6)`. What the trailing 6 means is unclear, so that needs a look. `message` can be null, so I should confirm the send tolerates it. The unblock path moves to `deleteBlockUser`. A test should check three things. Action 0 inserts the block and sends "block". Any other action deletes it and sends "unblock". A result with an error sends nothing and leaves the list alone.